The download manager screen is out of step with the download store. It still casts progress messages to the old event type, matches rows on that type's task id, and asks the store for its records through a method that no longer fits. Progress updates should reach the right row, and the screen should decide correctly whether to show the empty-list placeholder.

On message 1002 the activity casts `msg.obj` to `DownloadEvent`. It walks the visible children of `downloadList`, reads each `DownloadViewHolder` from the view tag, and calls `update` when `holder.taskId` equals `data.taskId`. In `onCreate` it checks `getRecords().isEmpty()` to decide whether to hide `download_no_task`. The download record now posts itself as the payload of 1002 on progress, completion, failure and pause. Its key is `id`, and the holder's `update` takes that record. So the cast has to become `DownloadRecord`, and the comparison has to use `data.id`. The adapter already sets `holder.taskId = taskInfo.id`, so the two sides match. The emptiness check should read `getCache()`, the same map whose keys the adapter lists, so the placeholder and the list agree.

I only touch types, field names and the store accessor here. The handler logic stays as it is, so rows that are scrolled off screen still get refreshed when they rebind. A record gets its `id` from `filePath` inside `schedule()` if it was null. Whether every stored record has an `id` before the adapter binds it still needs a look. A test should post a 1002 message carrying a record and check that only the row with the matching id updates. It should also check that an empty cache leaves the placeholder visible.